The shared presenter and module that back the simple screens are still named "Foo", which is a placeholder name. It says nothing about their role and makes the code confusing to read. Give them a name that fits what they do, a basic presenter and module for plain activities. Every screen that uses them, including the webview screens and directions results, must keep working.

WebviewActivity implements FooPresenter.View and takes an injected FooPresenter. Its getModules() adds a FooModule built with the activity itself. FooModule only stores the view it is given and hands it out through a singleton provideView(). Its injects list also names NewsActivity, WebsiteActivity and DirectionsResultActivity. So "Foo" is really the generic presenter wiring for simple screens, and I am renaming it to BasicPresenter and BasicModule.

This is a full rename, not an alias or a subclass that keeps the old name. Everything has to move together. DirectionsResultActivity and the module file get the same edits. The injection adapters for WebviewActivity and DirectionsResultActivity look up the binding by its fully qualified class-name string, so those strings must change or linking fails at runtime, not at compile time. The presenter class itself also needs renaming, and the other activities named in the module's injects list probably need a look too. A test should build the object graph with BasicModule and check that each of these activities gets a BasicPresenter injected.